A member opening a device's detail screen should not be able to rename the device. The rename pencil (iv_edit_device_name) is meant to stay invisible for members, but today nothing checks that it stays hidden once the screen is paused and resumed. That happens whenever the user switches apps or gets an interruption. We want it to remain invisible across that lifecycle so members never get a rename option they are not allowed to use.

The device detail screen decides whether the rename pencil is visible. The existing tests check it only right after the screen is set up, never after a pause and resume. Logic that runs again in onResume could probably make the pencil visible a second time for a member, and no test would catch it. I want a test in DeviceJobsTest that pins the behaviour across the lifecycle. It signs in as MEMBER with startRemembered and taps img_info on the first row of device_list. It then calls GtoApplication.saveFteDevice(false) so the first-time-experience path does not interfere.

A plain open() helper hands back a finished activity. To drive the lifecycle I need Robolectric.buildActivity with the intent that NavigationActivity started, which gives me an ActivityController, so I import Robolectric and ActivityController. The test asserts View.INVISIBLE after setup. It then calls pause().resume() and asserts View.INVISIBLE again. It checks INVISIBLE rather than GONE, because that is what the first assertion expects. If the assertion fails after resume, the resume handling in DeviceViewActivity still needs a look, and it should probably apply the same member check it uses at setup.